In NoobMachineView, the time tip label keeps showing replaced text after the view switches back to the normal countdown (day/hour/minute visible). When the view is reused or its data changes, the tip should return to its original layout text instead of showing stale wording.

In setTimeDesc there is a branch that makes tvTimeDay, tvTimeHour and tvTimeMinute visible again. Presumably another branch overwrites tvTimeTip.text with different wording while hiding those fields. Nothing ever puts the original tip back, so once a FreeMachine triggers the other branch, every later setData call on the same view keeps the overwritten text. This matters most when the view is reused, for example in a list.

I'll capture the text tvTimeTip has right after inflation as mTimeTipDefault. I'll restore it in the countdown branch. Capturing it from the binding, rather than hardcoding a string resource, keeps whatever the layout defines, and it stays correct if the XML changes. The property has to be initialised after binding exists; its declaration sits after the init block, which probably sets up binding, though I should confirm that. A test should set data that triggers the alternate tip, then countdown data, and check that the tip equals its inflated value.